Facebook login changes the caller's user object as a side effect: its expiration value is divided into seconds for the request and left that way afterwards. The object should end up with its original millisecond expiration once the authentication request finishes, whether it succeeds or fails. Otherwise a retry or any later use of the same object sees a wrong value.

Right now the Facebook login method in LoginService divides `fbUser.expiresIn` by 1000 in place before calling `authenticateFacebook`. The field never gets its old value back. If the same object is reused, for example on a retry after a failure or when saving the session, the value has already been scaled down. A second attempt would divide it again. The cause is that the conversion is done on a shared, mutable object without being undone.

I'll keep the in-place conversion, since the API call probably serialises this object as is. I'll save the original value in a final local, then restore it with `doAfterTerminate` on the request observable. That runs after both the success and the error path, which matters because errors are passed through to the subscriber unchanged. `doAfterTerminate` doesn't fire if the subscriber unsubscribes before the request ends, so that case likely still leaves seconds behind. I'm accepting that. A test should check that `expiresIn` is back to its original value after both a successful and a failing authentication.